The AlertDialog API has inconsistent parameter names across call sites: title/message/description, accept/reject/positiveAction, onAccept/onPositive/onPositiveButtonClickListener and others. Unify them so every dialog uses titleText, descriptionText, positiveButtonText, negativeButtonText, isCancelable, buttonsStyle, positiveBlock and negativeBlock. This makes dialogs predictable to write and review.

In this file, ImageFieldConfirmRemoveAlertDialog builds its AlertDialog.ViewState with title, description, positiveStyleButtonText and negativeStyleButtonText. It passes its callbacks as onPositiveButtonClickListener and onNegativeButtonClickListener. Other dialogs name the same concepts differently: message, acceptText, positiveAction, cancelable, onAccept, positive. The ViewState and constructor are settling on one vocabulary, so this call site has to move to it as well.

The change here is only a rename of named arguments. The resource strings, the DestructivePositiveAction button style, and the behaviour of each lambda stay exactly as they are: each dismisses the dialog and then calls positiveListener or negativeListener. I keep named arguments and don't switch to positional ones, because the order of optional parameters could shift. The other dialogs across the modules need the same rename. I should probably also check for callers that use default values, such as the ones that omit negativeButtonText.

Compilation is the main guard. A small UI test could still confirm that the positive button removes the image and the negative button only dismisses the dialog.